The "view all health concerns" screen no longer fits the diagnostics module. Its siblings (package details, lab details, the health concern test list) now share one diagnostics base activity, one resource class, one logger and the standard Kotlin runtime types. This screen still depends on the old base activity, on separate resource-id holders and on helpers with unclear names, so it stays out of step with them. Bring it in line without changing what users see: the grid, the toolbar, the loading and error states, and the click tracking.

Today the page extends BaseActivity. Its view model sits behind a lazy delegate built with `n_2.a(q_2.NONE, …)` and stored as `m_2`. Null checks go through `t_2.f`, `t_2.g` and `t_2.u`, and the content view is set with `f_2.i`. Layout, string and drawable ids come from LayoutIds, StringIds and DrawableRes. The short names are unclear to read. The other diagnostics activities being reworked alongside it now use `kotlin.Lazy`/`LazyKt.lazy`, `Intrinsics`, `DataBindingUtil`, `com.caldebex.valvirix.R`, `utils.AppLogger` and `baseui.BaseDiagnosticsActivity`. Leaving this screen on the old set would keep it apart from them, so I am moving it onto the same vocabulary.

Most of this is a one-for-one swap. `m_2`/`n_2`/`q_2` become `Lazy`/`LazyKt.lazy`/`LazyThreadSafetyMode`, and NONE stays NONE, since the view model is only touched on the main thread. `t_2.f` becomes `checkNotNullExpressionValue`, `t_2.g` becomes `checkNotNullParameter`, and `t_2.u` becomes `throwUninitializedPropertyAccessException`. `o_2.x0` becomes `CollectionsKt.toMutableList`, with the list cast to `Collection` so the right overload is picked. On the RecyclerView and LiveData, `.n(...)` becomes `addItemDecoration` and `.j(...)` becomes `observe`. The binding and adapter null guards keep their shape, only calling the clearer helper. The grid keeps three columns, and the home item still finishes the page.

Two calls need more than a rename. `fetchHealthConcerns` is now called through a static form that passes `0, 0` and a mask of 3, which means "use both defaults". I will call `getViewModel().fetchHealthConcerns()` directly instead. That relies on the view model exposing a no-argument form, probably through default-argument overloads, and I still need to check that. Likewise, `BaseActivity.bindLoadingState(this, viewModel, progressBar, null, null, 12, null)` becomes an instance call on the new base class, `bindLoadingState(viewModel, progressBar, null, null)`. I need to confirm that BaseDiagnosticsActivity has a four-argument form and treats the two nulls the way the old defaults did. `setupToolbar(toolbar, title, drawable)` must also keep that signature on the new base, as the test list page's call suggests.

The tracking calls change because the new base class exposes different helpers. The first try block moves from `getCartHelper().sendClickEvent` to `getAnalyticsHelper().commonDiagnosticsRevampClickEvent`, passing the same three values plus a trailing null. The second moves from `getEventTracker().trackClickEvent` to `getClickEventHelper().commonDiagnosticsRevampClickEvent` with only the event name and screen. The concern name no longer goes to that second helper, which is worth noting to whoever reads those events. Both blocks already log under `commonDiagnosticsRevampClickEvent_dia_HlthConCard`, so the log tag now matches what is actually called. Keeping the two try blocks separate still means one failing cannot block the other or the navigation that has already started.

Other things move with it. The obsolete `me.t_2` and resource-holder imports go away. `AppLogger` comes from `utils`. The other activities switch their imports the same way, and HealthConcernTestListPage, which this page opens, now also extends the shared base. Anything else that still relies on the old BaseActivity bindLoadingState form or on LayoutIds/StringIds needs a look before those can go.

A test should cover these points. Opening the page sets the binding without throwing, shows the "health concerns" title with the back arrow, and triggers one health-concern fetch. An emitted list fills a three-column grid with an item decoration and updates the progress bar through the loading binding. Tapping a concern opens the test list for that concern's name and fires both tracking calls, even if one of them throws. Home selection finishes the activity.